Tapping the delete badge on a picture in the image grid crashes the app whenever no item click listener has been registered on the adapter. Deleting a picture should work whether or not anyone listens. A screen that only shows the grid should not need a do-nothing listener to avoid the crash.

In GridImageViewAdapter, the delete click handler on mIvDel reads the current position with getBindingAdapterPosition. It then calls mItemClickListener.onItemClick without checking the listener, and only after that removes the item from list and rebinds. When a caller never sets a listener, that call throws a NullPointerException before the removal runs, so the tap crashes instead of deleting. The listener is optional in practice, so I guard the call with a null check and leave the removal path alone. That way a missing listener still lets the picture be deleted. I also keep the order: when a listener exists, it still hears about the position before the item leaves the list.

The existing NO_POSITION and size check still protects the removal on its own. A test should cover two cases. With no listener set, tapping delete removes the item and does not throw. With a listener set, it receives the position before the list shrinks.